Several classes call the null check through its fully qualified name, com.marshalchen.common.commonUtils.basicUtils.BasicUtils.judgeNotNull, which makes the conditions long and harder to read. Callers should use the short BasicUtils name, as with other imported classes, without any change in behaviour.

In FriendMsgCallback, the headshot check writes out the whole package path of BasicUtils on every use. The same long form shows up in the reply and comment adapters, the chat log adapter, the upload handlers and the sex dialog listener. Nothing is wrong with how it runs. The problem is only noise: conditions that should read at a glance run past the line width. I add a normal import of com.marshalchen.common.commonUtils.basicUtils.BasicUtils in each file and call BasicUtils.judgeNotNull directly. I don't add a wrapper or a local helper, because that would add indirection for no gain.

The main risk is a name clash. A file could already import or declare another class called BasicUtils, and then the short name would point to the wrong class or fail to compile. Each touched file needs that checked. Where the import goes within the import block doesn't matter. Behaviour stays the same: the same method gets the same argument, so a test only has to show that each file builds and the headshot display branch still follows judgeNotNull.